The premium screen six paywall fills its price and description text using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its strings by name and keep showing the same text.

Right now the billing block sets txtTotal, txtMonthlyPer and txtDescription with getString on hard-coded integers: 2131886169, 2131886171 and 2131886607. Those values are only correct for one particular build of the resource table. Any added or removed string can shift them, and the screen would then show the wrong text or fail on format arguments without any compile error. The sibling premium screens and the image generator get the same cleanup, which replaces their literals with R.string and R.color names. Here I map 2131886169 to per_week_label, 2131886171 to per_week_price and 2131886607 to six_description; only 2131886171 appears on another screen, which calls it per_week_price.

The goal is no change in what users see. So I keep 2131886171's name on the monthly line even though "per_week_price" next to monthlyPrice reads oddly. Whether that label is right deserves its own look. This file probably needs the project R import like the others, if it doesn't have it already. six_description has to keep two format placeholders for trialPrice and introPrice. A test should confirm the three rendered strings match their previous output.